The dispatcher that wraps a plain Executor is built on the project's own coroutine types (its own base dispatcher, delay interface, context holder and default dispatchers) rather than on kotlinx.coroutines. So it cannot be used anywhere the real library expects a CoroutineDispatcher, and its delay and timeout handling never reaches kotlinx.coroutines code. It should become a standard executor-backed kotlinx.coroutines dispatcher that supports delays, and it should keep today's behaviour. Delays use the executor only when it is a ScheduledExecutorService. A rejected task cancels the caller's context, and the work still runs elsewhere.

Today `ExecutorDispatcher` extends `BaseDispatcher` and implements `DelayProvider`. `dispatch` hands the runnable to the wrapped `executor`. If the executor throws `RejectedExecutionException`, it cancels the `CoroutineContextHolder` through `CoroutineLaunchers.cancelWithException` and redispatches through `IoContext.dispatcher`. `scheduleResumeAfterDelay` and `scheduleDelayed` use the executor only when it is a `ScheduledExecutorService`. On rejection they cancel the context, and without a scheduled future they fall back to `DefaultDispatchers.DEFAULT`. The continuation type `yt` and the handle type `oa0` have unclear names. The future goes back to the continuation through a `FutureHandle` passed to `continuation.z`.

The problem is that all of these types form a parallel coroutine runtime. Neighbouring code is already moving to the real library. `DensityDelegate` now uses `suspendCancellableCoroutine` and `CoroutineContext`, `DelegatingContinuation` implements `CoroutineStackFrame`, and `ChildCoroutine` extends `ChannelFlowOperator`. A dispatcher that is not a kotlinx `CoroutineDispatcher` cannot be put in those contexts. So the class has to speak the library's vocabulary: `CoroutineContext`, `CancellableContinuation`, `DisposableHandle`, and `Delay`'s `invokeOnTimeout` in place of `scheduleDelayed`.

I could extend `CoroutineDispatcher` directly. The class owns an executor and already has a `close()`, though, so `ExecutorCoroutineDispatcher` fits better. It only asks me to expose the executor through `getExecutor()`. Because I am implementing the Kotlin `Delay` interface from Java, its default `delay` body is not inherited. I have to forward it explicitly to `Delay.DefaultImpls.delay`. The fallbacks map one to one. The default delay path becomes `DefaultExecutor.INSTANCE`, and I still need to confirm that it is reachable from Java in the library version we use. The IO fallback becomes `Dispatchers.getIO()`. Cancelling on rejection becomes `JobKt.cancel` with an exception from `ExceptionsKt.CancellationException`, and the message "The task was rejected" and the cause stay as they are. Passing the future back becomes `JobKt.cancelFutureOnCancellation(continuation, schedule)`, so a cancelled delay cancels its scheduled future.

Some edge cases have to survive the change. When `schedule` throws, the context is cancelled but `schedule` stays null. The delay or timeout must still go to the default executor, so the continuation is not left hanging. A non-scheduled executor must still take the fallback path with no attempt to schedule. In `dispatch`, the runnable still has to run on IO after the context is cancelled, so that the cancellation is observed rather than lost. `close()` keeps its current body.

Some neighbours need a look. `ScheduledTask` must accept a `CancellableContinuation`, and `FutureDisposable` must implement `DisposableHandle`, since `invokeOnTimeout` returns it. Any callers that name `scheduleDelayed`, `DefaultDispatchers`, `IoContext` or the old holder type must move over as well. `FutureHandle` will probably become unused here.

Tests should cover the following. A delay on a scheduled executor resumes after roughly the requested time. Cancelling that coroutine cancels the underlying `ScheduledFuture`. With a plain executor, or a scheduled one that rejects, delays still complete through the default executor, and in the rejecting case the job is cancelled with a `CancellationException` whose cause is the rejection. For `dispatch`, a rejecting executor cancels the job and the runnable still runs on the IO dispatcher. For `invokeOnTimeout`, disposing the returned handle stops the runnable from firing.